The factory classes in the de.evnodex.wecommercesdk package are inconsistent. Some are typed against unclear names from app.core (C21PpxPjFr, gaEh0zstP2, NqAK6e4sF.dG4XlsXYvK). Others use a second set of wrappers (InstanceFactory, InstanceProvider, NotNullChecks). This makes the factories hard to read, and it is hard to tell which contract they implement. The locale-provider factory, ConsentServiceFactory2, should be expressed in terms of the standard Dagger factory, provider and null-check types, like its sibling factories. Its behaviour should stay exactly the same.

ConsentServiceFactory2 holds a ServiceModule and two providers, one for Client and one for SdkSettings. On every get() it calls module.provideLocalizationService with freshly fetched values, caches nothing, and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the types it uses. It implements C21PpxPjFr<LocaleProvider>, its providers are gaEh0zstP2, and the null check goes through NqAK6e4sF.dG4XlsXYvK. None of these names says what it is. The shape is clearly a Dagger factory, though: a per-dependency provider, a get() that delegates to the module, and the Dagger null message.

I'm moving this class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, in step with CoreServiceFactory, SdkServiceFactory and ConsentServiceFactory. Keeping a local alias layer would keep two vocabularies for one concept. The constructor, the fields and the static create() all switch parameter and return types together. Client and LocaleProvider stay imported from app.core, because those are real domain types rather than DI plumbing. I leave the argument order and the exact null message as they are.

Callers that build this factory, most likely the generated component and any code passing gaEh0zstP2 instances to create(), need to pass Provider instead. They still need a look. Whether the old app.core wrapper types can then be deleted depends on whether anything else references them. A test should check three things: get() calls provideLocalizationService with the values from both providers, it returns a new result each call, and it throws with that exact message when the module returns null.